The dependency wiring for the app's singleton providers is in bad shape. It imports TokenStore from a package that does not match where the class lives. It guards DAO results with an unclear helper instead of the standard Dagger null check. It builds the Room database without saying which database class or file name to use. It also hard-codes the backend base URL, so tests and local or staging runs cannot point the network layer at another server. I want the providers to compile against the real packages, create the database explicitly, and let the base URL be overridden at launch, with the current address kept as the default.

Right now the switching provider gets the AppDatabase from daoProvider once per DAO: userDao, courseDao, progressDao, componentStateDao, activityRetainedBuilder and messageDao. It checks the database with i_2.f and then passes each DAO to t2.a.v. What t2.a.v does is unclear from its name. The sibling builders, ViewBuilder and ViewModelCBuilder, are moving their t2.a.u calls to dagger.internal.Preconditions.checkBuilderRequirement. So I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the DAOs. That keeps the same intent, failing fast on a null from a provides method, and the reason for the check is obvious to whoever reads it. The TokenStore import names a bare auth package while UserDao, SeedDataProvider and XuebanRepository are imported from under app, so I'll point it at app.auth.TokenStore. Whether that class really lives there still needs a quick look.

The Room builder, B1.s_2, is constructed with only the application context. A Room builder has to know the database class and the file name, so I'll pass AppDatabase.class and "xueban.db" and give the builder its generic type. That also lets roomBuilder.a() return a typed AppDatabase. I'll leave the two flags set afterwards, j = false and k = true, as they are. Any code that reads the database file by name should probably expect "xueban.db".

For the Retrofit-style setup, builder.d is called with a null base, so the URL must be absolute. The comment also says it has to end in "/" so that the last path segment is empty. I'll read the value from System.getProperty("xueban.baseUrl") and fall back to "https://www.learning.example/". A system property is the lightest hook: it needs no build flavor, and the default keeps current behavior when nothing is set. The edge cases are a caller passing a relative URL, which will fail in parsing, or leaving off the trailing slash, which the existing path-segment check should reject. I won't add silent fixing of such values. A wrong override should fail loudly.

Other files are changing alongside this one. XuebanRepository now takes a SeedDataProvider as its progressSyncer and renames its DAO parameters. Its constructor call here, which already passes mockApi, probably needs its argument order checked against that. Tests should pin down three things. The default base URL is used when the property is absent, and an override is honored when it is set. The database is built for AppDatabase under the name "xueban.db". A null DAO from the database makes provisioning throw rather than pass null into the repository.